On the assign-vehicle-driver screen, tapping the close button on the header makes the vehicle list misbehave: a vehicle can show up twice until the list is refreshed some other way. After closing the header, each vehicle should appear exactly once, right away.

In AssignDriverAdapter, getItemCount returns vehicles.size() plus one for the header while the ASSIGN_VEHICLE_DRIVER_HEADER_CLOSED preference is false. The close button's click handler writes that preference and collapses holder.headerView, but it never tells the RecyclerView anything. The count drops by one, yet the list still assumes the old rows. It probably rebinds positions against the new numbering and so shows one vehicle in two rows until a later refresh. The existing comment on getItemCount already describes this lag.

The fix is to call notifyItemRemoved(0) in the click handler, after the preference is set, so the adapter's count and the list's view of it change together. notifyDataSetChanged would also work, but it throws away the animation and rebinds everything, while the header is a single known row at position 0. The comment has to say the close button now reports the removal. The test signs in as the owner and opens VEHICLE_MANAGEMENT. It waits until "2017 Ford F-150" is on screen, taps btnClose, and then checks that each of the three vehicles appears exactly once.